The battle screen in the menu code is hard to read. One field is named `titleY`, yet it never positions the title. It holds the vertical anchor for the row of four difficulty bars drawn near the bottom of the screen. Anyone working on the layout is misled by that name. The layout arithmetic also carries needless clutter, such as multiplying by 1 and a stray doubled plus sign. I want the screen to draw exactly as it does today, with the code saying what it means. The same cleanup is going on across the other menu screens.

In `init()`, the field called `titleY` is set to the screen height minus the left softkey image height minus three font line heights. Its only other use is in `paint()`, where `y = this.titleY + 26` places the four difficulty bars that are filled up to the level's rating. The title itself is drawn at `GameConfig.screenHeight / 10` with no reference to that field. The name is simply wrong. I'll rename it to `barsY`, which says where it is consumed. As far as I can tell the field is private and only these two spots touch it, so the rename stays local. I'll still search the project to be sure nothing else refers to it.

The arithmetic clutter has the same harmless cause. `1 * GameConfig.screenHeight / 10` evaluates left to right as `(1 * h) / 10`, so dropping the `1 *` gives the same integer result. The same holds for `y += 1 * GameConfig.font.getLineHeight()`. The `+ +GameConfig.font.getLineHeight()` in the `yOffset` expression is a binary plus followed by a unary plus on an int. Removing the extra sign changes nothing. I'm keeping every other term in `yOffset` and `bottomBoundary` as it is. That includes the `- 24 + 10` and `+ 24 + 10` adjustments to the description box area, because those are real layout values and not noise.

I could have gone further, for example by deriving the bar anchor from `bottomBoundary`, since both use the same expression. That would couple two values that might need to diverge, and it would no longer be a pure readability change. So I'm leaving the computation as it is and only renaming. The same pass is going on in the car, rank select and race result screens, where there are similar `1 *` factors, a misleading `levelCount` name, and verbose `StringBuffer` chains. Here, though, the scope is just this file.

Nothing should change visibly, so any check should confirm the layout is identical. The title, the level counter line, the description box area and the bar row positions should match on a couple of screen sizes. Price selection by difficulty is untouched.